In the cards plugin helper, `onFrameworkDetached()` casts every callback cache entry to `CardsEventHandler` before notifying it, and an accompanying comment warns about a `ClassCastException`. That cast is likely redundant noise that draws warnings. Notifying handlers on framework detach should be plain and type-checked by the compiler.

Right now `onFrameworkDetached()` walks `PluginInstanceProvider.callbackCache.entries` and casts each value to `CardsEventHandler` before calling `onFrameworkDetached(it.key)`. The comment above it describes a failure mode in which a value of another type throws `ClassCastException`. The cache's value type probably already declares `onFrameworkDetached`, which makes the cast redundant. The compiler can then check the call, so the `ClassCastException` scenario in the comment no longer applies. I'll call the method directly on `it.value`, drop the now-unused `CardsEventHandler` import, and reword the comment so it only covers what the catch does: a throw from one handler is logged and the remaining entries are not notified.

I'm not changing how the loop handles errors; that behaviour stays as it is. This fits the other cleanups I'm making in the plugin base, such as typed `getParcelable` and dead `else` branches. A test should register several instances in the callback cache, call `onFrameworkDetached()`, and check that each handler receives its own app id key.